The playback-speed button on a media item row is wired through an unclear shared click handler, selected by a magic number 13, that lives in the media-router package. Tapping it should plainly open the speed popup built for that row, so the behaviour is obvious and easy to maintain.

Right now, when a row has a buttonPlaybackSpeed, its click listener is an androidx.mediarouter.app.c_2 instance built with mediaItemView and the integer 13. The comment on that line says 13 picks a branch inside c_2. Nothing here shows which branch that is, so I still need to check what it does, probably showing the speed popup. The popup menu above gets its item listener through PopupItemClickListener with index 2, so the menu itself is already configured in this method. Borrowing a switch-style class from an unrelated package hides the intent and ties this code to whatever c_2 does.

I'll replace it with a lambda that calls mediaItemView.speedMenu.show() and leave the rest alone. That needs speedMenu to be reachable from here, and I should confirm it is the same popup configured just above. The null check on the button stays. A test should confirm that clicking the button shows the speed popup, and that rows without the button don't crash.